The file browser misbehaves in several ways. Rotating the device jumps back to the root folder instead of staying where the user was. Copying or mailing a file's short link queries the server from the UI thread, which newer Android versions refuse. The options menu does not follow the mode: entering selection mode, choosing menu items, or finishing a bulk delete leaves stale entries. After a bulk delete, the old selection lingers. "Select all" can select items twice. A failed folder listing moves the app into the folder it could not open. All of these should behave correctly.

Right now onCreateView always lists "/dav/webdav.php/". Because the fragment calls setRetainInstance(true), its fields survive rotation, but the view is rebuilt and the listing starts again from the root. The simplest fix is to list currentFolder instead. I should check that currentFolder starts out as the root path, so the very first listing still begins there. doInBackground already falls back to the root for an empty path, which probably covers a null or blank value too, but that also needs a look.

The share dialog's onClick calls CM4allAPI.getShortURL directly. That is a network call on the UI thread, and from Honeycomb on it throws. I'll run getShortURL on a plain worker thread and return to the UI thread with runOnUiThread for the clipboard, toast and mail steps. Both the SDK 11 clipboard split and the ShareData mail path must run there unchanged. I could add another AsyncTask subclass like GrabData, but the job is small and one-off. A Thread plus runOnUiThread keeps the change inside the listener. The which parameter has to become final so the inner Runnable can capture it.

The menu problem comes from onPrepareOptionsMenu probably depending on currentMode, while nothing asks the activity to rebuild the menu when the mode changes. I'll call invalidateOptionsMenu, guarded by an SDK_INT check against HONEYCOMB since it does not exist earlier, in three places. The first is where the long-press handler sets IN_MULTI or IN_MULTI_ALL. The second is after a bulk delete returns to IN_NORMAL. The third is once at the end of onOptionsItemSelected, since copy, move, select all and the rest can all change the mode. Calling it unconditionally there is simpler than tracking which case changed the mode, and it costs little. On older devices the menu is rebuilt each time it opens, so the guard loses nothing.

The bulk delete completion resets the mode but leaves del_list full. The next selection would then start with files that are already deleted, so I'll clear it there. select_all does addAll(file_list) on top of whatever is already in del_list. Items picked by hand before "select all" would then appear twice, and delete or copy would act on them twice. Clearing first and then adding everything fixes that.

In GrabData, a failed mani.list only logs. file_list keeps the old entries, but onPostExecute still sets currentFolder to folderPath. The UI then shows the old contents while claiming to be in the new folder, and later actions go to the wrong path. In the catch block I'll reset folderPath to currentFolder. I'll also call tempManager.undo(), since the navigation history probably got a record when the user left the folder. Without the undo, Back would point at the folder that never opened. I need to confirm that every path into GrabData pushes a record first, including the first listing and refresh, or undo would drop an unrelated entry.

A test should check several things. After rotation, the same folder is listed. Sharing a link works on an API 11 or newer device without a network-on-main-thread error, for both clipboard and mail. The menu switches as soon as selection mode starts and again after a bulk delete. del_list is empty after a delete. Selecting one item and then "select all" gives exactly file_list's size. A failed listing leaves currentFolder and the Back history unchanged.